Failure reporting in this helper object, and across the codebase, goes through several logger-style helpers with overlapping names (failRequirement, failState, failValue, and others elsewhere). It isn't clear which kind of failure each call signals. I want every call site to use one shared set of failure helpers that clearly separates a rejected input or value from a broken state, so failures behave the same everywhere and are easier to read and test.

In HelperUtils, the credential-type fallback and checkHeaderName report through Logger.failRequirement. readTlsInfo uses Logger.failState when the session's cipherSuite or protocol is null. It uses Logger.failValue when the suite is TLS_NULL_WITH_NULL_NULL or SSL_NULL_WITH_NULL_NULL, or when the protocol is "NONE". Other files are moving to the same shared helper, so this file needs the import changed and each call mapped to one of two kinds. A missing value from the session is a state check failure. An explicit rejected value (the NULL suite, "NONE", an empty name or type) is a requirement failure. I fold failValue into the requirement kind rather than keeping a third category, because it rejects a specific value just as failRequirement does. The messages stay exactly as they are, including the concatenated suite name.

Elsewhere the requirement helper is documented as throwing, which makes the trailing `return null` and `return` statements unreachable. They keep their current types compiling, so I leave them. The comment in checkHeaderName says an empty name "is logged and returns rather than throwing", and that probably no longer holds, so it needs a look. Tests should feed an empty type, an empty header name, sessions with a null cipher suite, a NULL suite, a null protocol and "NONE". They should check which failure kind is raised and the exact message, for example "tlsVersion == NONE".